When a patient is registered, the request URL is built by putting the entered values straight into the query string, with only spaces escaped. Names, IDs, dates or caretaker names that contain characters like &, #, +, / or non-ASCII letters therefore corrupt the request or are stored wrong. Every user-entered field should reach the server exactly as the user typed it.

Right now patientRegisterUrl concatenates Constant.baseurl, Constant.pat_regapi and the parameters. For patid, acode, pat_name, dob, pat_uhid and caretakername it only calls replace(" ", "%20"). Any other reserved character passes through untouched. An ampersand in a name starts a new parameter. A hash truncates the query. A plus may be read as a space. Accented letters depend on the HTTP client. The fix is to percent-encode each of these free-text values properly. Android's Uri.encode does that and needs only an import. I'd rather use it than java.net.URLEncoder, which turns spaces into "+" and throws a checked exception. Building the whole URL with Uri.Builder would be tidier, but the base and API constants probably already hold the start of the query, ending in a parameter name. Restructuring them is a larger change than this needs.

I'm leaving gender and android_id unencoded, as today. They come from controlled sources, though that is worth a look. The long fixed parameter tail stays as it is. Uri.encode also escapes characters such as "/" or ":" in dob, which the server should decode fine. A test should check that a name with spaces, &, + and a non-ASCII letter decodes back to the original value in the right parameter.